Two manager flows in shift management have no test today, so a regression in either would go unnoticed. The first: a manager opens a shift's applicant list and presses accept without ticking anyone. The screen should close, and the shift should stay open with nobody accepted. The second: when creating a shift, the manager searches for an address by typing words from a place's name and street, such as "monument congress". The matching place should be suggested, and picking it should fill the shift's address row with that place's name.

The manage-shift tests already cover creating shifts and picking saved addresses. That last one is the test that checks status "opportunity", address_type 1 and a "Downtown" label. Nothing yet covers the accept button on the applicant screen with an empty selection. Nothing drives the address search through a typed query into a places suggestion either. Both paths are easy to break. The first sends an accept request the server reads as "no one". The second depends on how the suggestion list mixes recent addresses with search results.

For the empty accept, I need a shift that has an applicant, or the screen has nothing to show. So I have the worker apply to sh-2 through StubCalls with a PUT to /v2/shifts/sh-2/accept, then fetch the shift through ApiClient2. I launch OSSShiftApplicantActivity_ with the ossShift extra and showApproveButton set to true. I wait until its adapter and applicants are loaded, click acceptButton, and wait for the activity to finish. Then I fetch the shift again and assert that accepted_id is null and status is "open". Checking the server state, not just that the screen closed, is what pins the outcome. A client that wrongly sent the applicant's id would still finish cleanly.

For the address search, I follow the real path. I open the new-shift form for schedule s-1, tap row 10, and follow the launched OSSSearchAddressActivity_. I wait for recentAddresses to load before typing, so that a late recent list cannot overwrite the results. The query "monument congress" is chosen on purpose. One word is in the place's name and the other is in its street address, so a match has to search across both fields. I wait for exactly one item that is not marked isRecent and for the RecyclerView to have one bound child. Clicking that child's view, rather than calling the adapter, exercises the real click handler. I probably need to check that the stub places backend matches every typed word against both name and address. If it doesn't, it needs that change.

The picked result must come back in the ADDRESS_SELECTED extra of the result intent. I assert its full street address and its latitude within 1e-6, since a resolved place carries coordinates. I then feed that result intent back into the form with receiveResult. Finally I assert that findRowById(10) shows "Monument Square", which proves the form shows the place's name and not its raw address.

Edge cases worth keeping in mind: a query that matches nothing should leave only recent addresses showing. A recent address and a search hit can share a name, which is why the isRecent check matters. The accept flow relies on the screen finishing even when nothing is selected. If it instead blocks with a prompt, this test will fail, and that is a behaviour question to settle rather than hide.